In MCDMMessage, hashCode ignores whether the message id is null. After setMessageIdNull, the stale id value still feeds the hash. A null id should contribute nothing, so that messages whose ids are both null hash the same whatever value was stored before.

Right now hashCode adds the low 32 bits of _messageId, cast to int and shifted by zero, and never reads _messageIdNull. setMessageIdNull only sets the flag and leaves the previous value in _messageId. So a message whose id was set to some value and then nulled hashes as if it still had that id. It differs from a message whose id was never set, which hashes to 0. Two logically null ids can therefore produce different hashes. That is probably inconsistent with how equality treats null ids, though equals still needs a look.

I could also clear _messageId inside setMessageIdNull. Checking the flag in hashCode is cleaner, because the stored value may still be read elsewhere, and the hash should follow the flag in either case. When the flag is set I add 0, which matches the never-set case. The comment in setMessageIdNull also needs updating, since it says the stale value still feeds hashCode. A test should set an id, call setMessageIdNull, and check that the hash equals that of a fresh message with a null id. It should also check that a set id like 4294967301L still hashes to 5.